On low-density screens (density 1) the list dividers between items disappear completely, because the 0.5dp line ends up zero pixels tall. The divider should always be visible as at least a thin line on every screen density, while higher densities keep their current thickness.

In the DividerDecoration constructor, dividerHeight is computed by converting 0.5dp to pixels with TypedValue.applyDimension and casting the result to int. The cast truncates, so at density 1 the value 0.5 becomes 0 and nothing is drawn. At density 3 the value 1.5 becomes 1 px. The existing comment already describes the zero-pixel case, which means the behaviour is known but is not handled. Truncation is the root cause.

I'll wrap the truncated value in Math.max(1, …) so the divider is never thinner than one pixel. I could switch to rounding instead, but that would turn 1.5 into 2 at density 3 and thicken the line on screens that look fine today. Clamping only affects the case that currently yields zero. sectionSpacing and lastItemBottomMargin use the same cast, but their dp values are larger, so they don't need this. I'll update the comment as well. A test should check that dividerHeight is 1 at density 1 and still 1 at density 3.